The review check call to "home/checkreview" doesn't work. It is a GET request, but its parameters are declared as form fields with form-url-encoding. Retrofit rejects that combination, so the app cannot find out whether a review is pending. The parameters should go to the server as URL query parameters.

Right now `checkReview` in `ApiService` is marked `@FormUrlEncoded` and `@GET("home/checkreview")`, and it takes its map through `@FieldMap`. Retrofit allows form encoding and field parameters only on methods that have a request body. A GET has no body, so building this method probably fails when the service method is parsed, and even in principle the fields could never be sent. The fix is to drop `@FormUrlEncoded` and turn the map into `@QueryMap`, which appends each entry to the URL. That also means adding the `QueryMap` import.

The other option the file itself suggests is switching the call to `@POST` and keeping the form, as the neighbouring form endpoints do. But the endpoint is declared here as a GET, so moving the parameters is the safer change. Values in the map are `Object`, so they will be turned into strings for the query.

A test should call `checkReview` against a mock server. It should check that the request is a GET with an empty body and that every map entry shows up as a query parameter.